Several activities and dialogs use throwaway parameter and local names such as l, b, flag, tv1 and homeBean, which hide what the values mean. In the registration screen, the text helper and the countdown tick callback should carry descriptive names. That makes the code easier to read and maintain, and it must not change behaviour.

In RegisterActivity, getTxt takes an EditText named etNum, but it is a general helper that just returns getText() for any field, so the "Num" suffix misleads. I'll call it et. The CountDownTimer's onTick receives the remaining time as l and divides it by 1000 to show "剩余…秒" in tvCode. Naming it millisUntilFinished, the name Android's own callback signature uses, makes the unit obvious and shows why the division is there.

This is a pure rename. The timer's 60-second total and 1-second interval, the displayed text and the logic all stay identical. SmsCodeActivity has the same onTick pattern, so I'll rename it there too for consistency. In the same pass I'll also clean up the focus listeners in LoginActivity, the policy callback in the splash screen, the detail callback and the dialog's colour locals. No new test is needed. The project should compile, and the countdown text and field helpers should behave exactly as before.